Querying a single item URI (a session, chat or member row, and also a profile or friendship) together with my own selection and selection arguments often returns no row, even when the row exists and matches. Without my own arguments, the same item query works. Any caller that narrows an item lookup with an extra condition gets wrong or empty results. I want item URIs to find their row correctly whether or not the caller passes a selection with arguments. The three session item lookups should also work when their table is joined with profiles.

For the three item cases, MAIN_ID, CHATS_ID and MEMBERS_ID, the query method sets uri_id to a bare "_id=?". It then falls through to the list setup, which builds the table as a left join of the session table onto profiles through Utils.leftJoinProfiles and passes uri_id to Utils.buildQueryBuilder. That helper probably appends uri_id to the builder's WHERE. SQLiteQueryBuilder puts that appended WHERE ahead of the caller's selection, so the id placeholder comes first in the final SQL. After the switch, though, the id is added with appendSelectionArgs(selectionArgs, id), which puts it last. With a caller selection like "sid=?", the id binds to the caller's placeholder and the caller's value binds to the id, so nothing matches.

There is a second problem. The profiles table probably has its own _id column, so a bare "_id" in a joined query is likely ambiguous. I'll qualify each one with its own table: tb_session_main, tb_session_chats or tb_session_members.

For the ordering, I'll swap the arguments to appendSelectionArgs so the id array comes first and the caller's arguments follow. The id array is never empty, so the helper will now work with the caller's array as its second argument. If the caller passed null, appendSelectionArgs would probably fail when it reads that array's length, so I'll substitute an empty array. When the caller passes no selection, the only argument is the id, as today. The same reversed order exists in ProfilesProvider for PROFILES_ID and FRIENDSHIPS_ID, and in BaseSessionsProvider where inWhere is appended. Each needs the same reordering and null guard. I'll update the comments that describe the id as appended after the caller's arguments.

A test should insert a row through several providers, then query the returned item URI with a caller selection and one argument that matches the row. It should assert that a row comes back, and it should include the session directory, profiles and friendships URIs.